When the framework update activity returns success, the session stores the current Samsung Pass version and then posts nothing. Listeners waiting on the session never learn that the framework is up to date, so the flow can stall. Success should notify them explicitly, just as failure already does.

In the activity-result handling of UpdateSession, a resultCode of 0 means the framework is valid and up to date. In that case the code records PackageVerifier.getCurrentSamsungPassAppVersion() into SettingStorage and then returns without posting anything. Every other result code logs a warning and sends EVENT_USER_CANCELLED through getEventHandler(session). The result is that the failure path reaches the session's event handler but the success path does not. Whoever drives the update probably waits on one of these events, so on success it never hears back.

My fix is to post EVENT_VERSION_UP_TO_DATE on the same handler after the version is saved. That keeps both outcomes flowing through the one handler rather than adding a separate callback. Saving the version first means anything that reacts to the event already sees the stored value. The early return when session is null stays as it is. I also need to update the comment, because it currently says success posts no event. A test should check that result code 0 stores the version and sends exactly the up-to-date event, and that a non-zero code still sends only the user-cancelled event. Whether the handler already handles EVENT_VERSION_UP_TO_DATE from this path still needs a look.